Some field names in the sound preset screens describe the wrong thing. The flag that says whether a page shows the custom (saved) presets is named as if it meant "opened from settings". The field that holds each preset's icon drawable is named like a selection index. These names mislead anyone reading or changing the preset list. Rename them to match what they hold, with no change in behaviour.

Right now LoadSoundListJob reads `soundPresetsFragment.fromSettings` to choose its branch. When it is true, it loads the saved presets from the database and gives each one `R.mipmap.me_sound_custom`. Otherwise it builds the built-in list from a string array and takes an icon for each from `listOf`. Either way the drawable goes into `PresetItem.selectedIndex`. PresetAdapter then passes that value to `setImageResource`, so it is clearly an icon resource and not an index. Likewise, `fromSettings` is filled from the fragment's arguments, which say which tab the page is. So it really means "this is the custom tab". I'm renaming the two fields to `customTab` and `iconRes`. That is clearer than writing comments to explain the wrong names.

This is a pure rename, so every reader and writer has to move together. That covers SoundPresetsFragment (where the field is declared, set in onCreate and passed to PresetAdapter), PresetSelectAction, PresetAdapter's binding, and PresetItem. In PresetItem the constructor default of -1 stays the same. The field is `@Ignore`, so the database schema is not affected. While I'm in ShutdownTimerAction, I'll also give some single-letter locals descriptive names. A test only needs to confirm that both tabs still show the same icons and that selection works as before.